The boolean parameter of the private helpers that forget the layers and tracks added by a movie paste is named `canceled`, but true means the items are kept. Readers misread the intent. The name, the doc comments and the checks should all say what true actually does.

Right now `removeDrawLayers` and `removeTempTracks` take a flag called `canceled`. When it is false, `removeDrawLayers` removes the paste's layers, going from the last one back, and `removeTempTracks` iterates `stepTracks` to take the temporary tracks out of the movie's track table. When it is true, both only forget their lists. The inline comments already state this convention ("true keeps the tracks, false removes them"), and the `@param` text says "False to also remove". So the name `canceled` contradicts both the docs and the behavior. A canceled paste is exactly the case where you would want removal, so the name suggests the opposite of what false does.

I am renaming the parameter to `keep` in both methods and in their `@param` tags. I am leaving the logic and the `keep == false` checks unchanged, so behavior stays identical. Inverting the flag would be the other option, but it would mean touching every caller and risking a flipped argument. This is only a rename of a private method parameter, so the calls themselves compile unchanged. Callers may still pass variables named after cancellation, and those are worth a look. A test should confirm that true leaves the pasted layers and tracks in place, that false removes them, and that both clear the lists.